The static flag on TouchImageView that says whether the picture is at its fitted size is named just "b". Readers of the swipe-gating pager, the viewer activity and the tests cannot tell what it means without opening the image view. It should have a name that states its meaning, with behaviour unchanged.

NonSwipeableViewPager lets its intercept and touch handlers through only when TouchImageView.b is true. The field is set from scale == 1f after a zoom and reset to true when a page is destroyed. The class comment even has to explain what "b" stands for, because the name carries no meaning. I'm renaming the public static field to isFitted rather than adding a getter or an alias. A getter would still leave the field public and writable, and the tests write it directly. I want the smallest change with no difference in behaviour.

Because the field is public, every reference has to change together. That means the pager, TouchImageView's own assignment and its class comment, the adapter's destroyItem in PinchZoomActivity, the AppTest reset, and ImageViewerTest. I'll also search the rest of the project for other uses. The existing ImageViewerTest assertions cover what matters: the flag is false after a pinch zoom, true after zooming back to 1, and true again after leaving a page. They need only the new name.